The message classes in the com.ixlevan package, CommonRequest among them, are built on the no.encap.protobuf runtime. They rely on helper types such as ProtoMessageSource, ProtoMessageInfo and a one-argument dynamic method hook. The project wants these messages to run on the standard com.google.protobuf lite runtime instead, so they compile and behave against the stock library. Each message and its builder should extend the standard GeneratedMessageLite, satisfy its interfaces and override its dispatch method. Parsing, default instances and schema info should keep working as before.

Right now CommonRequest extends no.encap.protobuf.GeneratedMessageLite and implements ProtoMessageSource, as does its CommonRequestBuilder. It overrides a method named po that takes only a MethodToInvoke. Its schema case builds a ProtoMessageInfo, and its static block registers the default instance through the no.encap runtime. None of these fit the standard lite runtime. There the abstract hook is dynamicMethod(MethodToInvoke, Object, Object). Message info comes from the inherited newMessageInfo helper. The usual "OrBuilder" contract for lite messages is MessageLiteOrBuilder.

I'm retargeting the file rather than keeping a shim that adapts the old types. Sibling classes like AuthConfig, ClientRequest and RecoveryMethodsMessage are moving the same way, so a half-migrated package would mix two GeneratedMessageLite hierarchies and break the class references inside the objects arrays. I change the import, both implements clauses and the Builder supertype to com.google.protobuf. I rename po to dynamicMethod with the two extra Object parameters, which this code doesn't use, and replace the ProtoMessageInfo construction with newMessageInfo. The fully qualified registerDefaultInstance call also moves to com.google.protobuf. The switch on method.ordinal() and the StringTable-backed objects array stay as they are.

I still need to check that the unqualified Parser type, and whatever the parser case instantiates, resolve to the com.google.protobuf types. ClientRequest had to move off MessageParser for that reason. A test should round-trip a CommonRequest with commonRequestData_ set through toByteArray and parseFrom. It should also assert that getDefaultInstance returns the registered instance, and that isInitialized holds.